LoadingView ignores the android:background and android:textColor set on it in a layout and always falls back to its default grey background and dark text colour. Calling setText(0) to hide the message can also fail instead of simply hiding the text. The layout's colours should be honoured, and setText(0) should just hide the message so the spinner stands alone.

In initialize, the background and text colour are read with attr.getAttributeValue("android", ...). That first argument is a namespace URI, not a prefix, so the lookup never matches and returns null. The blank check then always takes the defaults. The fix is to pass the full Android resource namespace URI for both lookups. I'm keeping the existing null and blank handling, including the StringUtil.isBlank fallback to "#2F343C" for text. A resource reference string still won't parse with Color.parseColor, and the existing comment on that path already covers it.

setText currently calls mTextView.setText(id) before checking for 0. Zero is not a valid resource id, so that call probably throws before the view is hidden. I'll move the setText call into the non-zero branch so id 0 only sets GONE. A Robolectric test should build an attribute set with background and textColor and check the ColorDrawable colour and the current text colour. It should then check that setText(0) gives GONE, and that a real string id gives VISIBLE with the right text.